The SDK's Robolectric job tests do login in several different ways. InfoActivityTest borrows the sign-in and float-view lookup from FloatViewTest, which makes one test class depend on another. MLSDKTest scans the window manager for the float view on its own. The shared login helper only waits for some "auth " line to appear in the game log and requires a bind-phone offer every time. All of these tests should share a single, dependable way to sign in and find the float view.

InfoActivityTest calls FloatViewTest.signIn and FloatViewTest.floatView. FloatViewTest's signIn presses Login, fills in the login dialog, submits, waits for the float view or a bind-phone dialog, and skips the bind offer if there is one. It waits only for the float view, never for the channel's "auth" log line. Meanwhile JobSupport.login requires a BindPhoneDialog and treats any earlier "auth " in the log as success, so on a second login (as in relogin) it can pass too early. MLSDKTest has its own copy of the window-manager scan.

I'll move floatView and signIn into JobSupport, which the tests already import statically, and have login add the user and then delegate to signIn, returning the float view. signIn will count the "auth " occurrences before pressing Login and wait until that count rises and the float view exists. That makes a re-login wait for its own auth, not the previous one. I'll also require the bind dialog to be showing before clicking skip. I'm not leaving the helpers in FloatViewTest because a test class shouldn't be a library for other tests. Here the change is mostly mechanical: drop the FloatViewTest import and qualifiers and use the static helpers.

Edge cases: users created with a phone may never get a bind offer, so the skip must stay conditional. After Logout, floatView must return null before signing in again. The password tests should show that each relogin with the new password produces a fresh auth and a float view that can be clicked to open InfoActivity again.